Calling the static logging helpers on DelegatingAdapter (logInfo, logError, logWarn, logVerbose) never reaches the registered delegates. Each call just re-invokes itself. Instead, every log call should be forwarded to each adapter in SearchUiState.delegates, so log output actually appears and calling these helpers no longer risks a stack overflow.

Inside the companion object, logInfo, logError, logWarn and logVerbose each loop over SearchUiState.delegates. The loop body, though, calls the unqualified function with the same name and the spread args. That call resolves to the companion function itself, so the loop variable adapter goes unused and each call recurses. With a non-empty delegates collection, this recursion never ends until the stack overflows. With an empty collection, the call silently does nothing. Either way, no delegate ever receives the message.

The fix is to qualify the call on the loop variable: adapter.logInfo(*args), and the same for the other three. That sends each message to every delegate, which is clearly what the loop is for. I still need to check that the delegate type has matching vararg instance methods with these names. If it does not, the qualified call may not compile, or may bind to something unintended. The other @JvmStatic helpers between logWarn and logVerbose probably deserve the same check. A test should register a recording delegate and assert that each helper forwards the exact args once per delegate, and that nothing recurses.